The plugin screen that offers an app for download does not yet respond the way users expect. Tapping the progress bar should resume a paused download, pause a running one, or install the app once it has finished downloading. A long press should drop the download so it can start over. The download text and the confirm dialog should start the download. The app's page should open inside the screen. Progress, completion and install broadcasts should update the bar. If the app's info cannot be fetched, the screen should say so. Without this, the screen looks active but does nothing useful.

The activity already keeps what these actions need: downloadTask, downloadInfo, currentState with stateInstall, the webview, downloadTextView and packageAddedMyAction. It also has methods for each step: confirmAndDownload, beginDownload, startDownload, showResumeDownload, installApk and refreshState. What is missing is the wiring from the views, the dialog, the info request and the broadcasts to those methods. I will put that wiring in one place as small nested classes, each taking the activity it serves.

I make every class static and pass the activity in its constructor instead of using anonymous inner classes. This keeps the reference to the activity explicit, and each piece of behaviour gets a name I can construct and call on its own in a test. The Handler subclass still holds the activity strongly, so this is about structure, not about lifetime. PluginWebViewClient takes the activity only so all the classes are built the same way. It does not use it.

The bar's click reads the view's tag as the state. A non-Integer tag counts as -1. State 3 means "go on", so it asks for confirmation through confirmAndDownload. State 4 pauses the task and shows the resume state. Any other tag installs the file at downloadTask.filePath, but only when currentState equals stateInstall, a task exists and checkCompleted is true. That guard keeps a tap from installing a partial file. The long press clears the task and refreshes, and it returns true so no click fires after it. The code that sets the tag has to use the same 3 and 4, and that still needs a look. The download text's listener returns early when downloadInfo is null. Otherwise it calls startDownload and then confirmAndDownload. I should confirm those two calls together do not begin a download before the user confirms. The dialog's positive button calls beginDownload.

AppInfoCallback treats msg.what == 1 as success. On any other value it logs the object and writes "获取下载信息失败" into downloadTextView. On success it stores the DownloadInfo, loads introUrl only when it is non-null, then calls startDownload and refreshState. That way a download begun in an earlier session shows its state at once.

DownloadReceiver refreshes on ACTION_PACKAGE_ADDED or the activity's own package action, and then stops. For other broadcasts it ignores anything whose "url" extra does not match the current task's URL, and does nothing if there is no task. A state broadcast stores fileSize as totalLength and updates progress only when the total is above zero, which avoids dividing by zero. An item broadcast marks the download complete and refreshes. Any other action just refreshes. The receiver calls updateDownloadProgress and showDownloadComplete as static helpers that take the activity, so those helpers must exist with exactly that shape. The activity also has to create these listeners, attach them to its views, and register and unregister the receiver for these actions along with the package-added filter.

Tests should cover several cases. A tag of 3 leads to confirmation and a tag of 4 pauses. An install happens only when the task is completed and the state is stateInstall. A long press with no task is harmless. A broadcast with a different URL changes nothing. A zero fileSize skips the progress update. A failed info message shows the failure text and leaves downloadInfo unset.